The garbage-scan result screen, and the scan-animation screens that lead to it, refer to their RxJava pieces by short, unclear names: the held subscription, the click and result callbacks, and the call that cancels loading. This makes the code hard to read and review, and it is easy to cancel the wrong thing by mistake. These screens should use the standard RxJava subscription, subscriber and action types and their usual method names. Behaviour must not change: back and clean buttons, item selection, and cancelling loading when the screen is destroyed all work exactly as now.

The result activity holds its tree-loading work in a field typed `b.m` and cancels it in `onDestroy` with `w_()`. Every throttled click handler is a lambda cast to `b.c.b_2<Void>`: the back arrow finishes the screen, the clean button disables itself before either branch runs, and the per-item and per-group select icons toggle selection. The loading result is a lambda cast to `b.c.b_2<List>`, and it builds the tree manager from the nodes. None of these names says what the thing is. A reader has to guess that `b.m` is a subscription handle and that `w_()` unsubscribes.

The scan-animation activities use the same unclear names. A subscription is checked with `b()` and cancelled with `w_()`, and subscribers are anonymous `l` classes whose `a_`, `x_` and `a(Throwable)` are really `onNext`, `onCompleted` and `onError`. I want to rename these across the whole flow together, so that no screen keeps the old names and readers do not have to map between two naming schemes.

In this file the swap is narrow. The field type becomes `rx.Subscription`, and the destroy hook calls `unsubscribe()`. The four click casts and the list-result cast become `rx.functions.Action1` with the same type arguments, so each lambda body stays as it is. I keep the casts and do not drop them. The observable's subscribe method is overloaded, and without a target type the lambda could become ambiguous. An explicit `Action1` also matches what the scan screens now use. I leave the chained `.b(...)` and `.a(...)` calls alone, along with the tree-recycler types such as `a_2` and `b_2`. Renaming those is a much larger job with a different risk, and it is not needed for readable subscription handling.

The main thing to check is that the observable's `.b(...)` overloads really accept `rx.functions.Action1` and return something assignable to `rx.Subscription`. Those calls are on the throttled click stream and on `garbageObservable` after `.a(AndroidSchedulers.mainThread())`. The scan screens already rely on `Subscription` and on `Subscriber` passed to `.b(...)`, so this probably holds, but the build has to confirm it. The imports need care as well. `rx.Subscription` and `rx.functions.Action1` join the existing `rx` imports, and no remaining reference in the file should still need the old `b.c` names.

For edge cases, the clean button's early `setClickable(false)` and the whole-group toggle in the first-level item are inside lambda bodies, so they are unaffected. The destroy hook has the same reach as before: it calls `unsubscribe()` on whatever `loadDisposable` holds, the way it called `w_()`. The other screens guard with `isUnsubscribed()`, and that is where their old `b()` calls go.

A test should confirm a clean build with no ambiguous-overload errors. On a device it should check that back finishes the screen, that one tap on clean disables the button and starts exactly one slide-out or launch, that the item and group select icons still toggle and update sizes, and that leaving the screen while the tree is still loading stops it. Nothing should touch the list after the activity is destroyed.